The smelting filter still uses the old class names: the settings class, the plugin core under its unclear old package, and the old base hopper type. The rest of the codebase is moving to the renamed config, core and hopper-implementation types. The link base class and the storage layer already build and pass the new hopper type. Until this filter follows, it will not compile against them. Its behaviour must not change: same constructors, and the same reading of "link.type.furnace.smelt", where unknown entries log a warning and are skipped.

SmeltingFilter extends HopperLink. It has two constructors that pass straight through to super. One is the short form with world, coordinates, material and amount. The other is the full form with id, items, whitelist, strict and an optional name. A static initialisation step builds the smeltables set from the string list at "link.type.furnace.smelt", read through Settings.getInstance(). It normalises each entry, logs a warning naming the option for any unknown material, and skips that entry. HopperLink's constructors now take HopperImpl instead of BaseHopper, and the storage code references SmeltingFilter. So this class has to take the same type, or the super calls stop matching.

I am swapping three imports: Settings becomes PluginConfig, the old lwJV.PluginCore becomes core.PluginCore, and cache.BaseHopper becomes chunk.HopperImpl. Both constructor signatures change their first parameter to HopperImpl. The config read switches to PluginConfig.getInstance().getStringList with the same key. I am not adding an adapter or keeping the old types alongside the new ones. The sibling files rename outright, and a second path would only leave two names for one thing. BrewingFilter is probably in the same state and needs the same look.

The parsing loop and its skip-on-unknown behaviour stay exactly as they are. I should still check that PluginConfig.getInstance().getStringList returns the same list shape Settings did. A test should load a config holding a valid material and an unknown one. It should assert the valid one lands in smeltables, and that a warning naming the option is logged for the other. It should also construct a SmeltingFilter with a HopperImpl through both constructors.